The launcher that starts the app under Robolectric can only start it fresh, with nothing stored. Any screen that depends on settings the server sent on an earlier run therefore never comes up. I want a way, from the command line, to start the app as if those settings were already stored. That lets those screens be seen and captured without a live server.

Right now AppLauncher gets the Application from RuntimeEnvironment. If app.offline is set, it clears the active network through the ConnectivityManager shadow. Then it follows the launch intent and taps the views named in app.clicks. Nothing lets me seed stored state, so a first run always looks like a fresh install. Any behaviour that hangs on the server's earlier answer can't be reached offline. I'll add a system property, app.settings, that carries a JSON string. The launcher writes it into MyApplicationObserver.prefs under the same key that getAdsDetails() reads, and it does this before the launch intent is built. The key comes from b_2.c with a numeric argument. Its meaning is unclear, so I'll call the same function rather than writing out a literal. That keeps the launcher in step with whatever the app looks up.

I write through the app's own prefs field rather than opening SharedPreferences by name. That way I don't have to guess the file name, though I still need to check that prefs is already initialised once the Application is created. apply() is enough here because the read happens later on the same looper. If the property is absent, nothing is written, so current runs behave as before. A malformed JSON string is passed through untouched, and how the app handles it is its own concern. The class comment needs a line for the new option. A check would confirm that with app.settings given, getAdsDetails() returns that string before the first activity starts.